When XmlDataAnyTag is built from a qualified name, the qualifier string is parsed twice: once to check that it is an element or substitution tag, and again to build the tag that is stored. This work is wasted, and the type check does not apply to the object that is actually kept. The qualifier should be parsed once, and that same validated object should be used.

In the qualified branch, the code calls XmlDataTag.createInstanceFromFullName(qual, true) and stores the result in a local named temp. It checks that temp is an XmlDataElementTag or an XmlDataSubstitutionTag, and throws IllegalArgumentException(qual) if it is neither. Then it calls the factory a second time, casts that new result to XmlDataContentTag, and passes it to the constructor. The second parse should produce an equivalent object, so the behaviour is probably the same. Still, it does the work twice, and the check is run on an object other than the one we keep.

The simplest fix is to reuse the first result. I'll rename temp to content to reflect its role and cast it directly. The error path and the exception message stay as they are. A test should cover two things: a valid element qualifier gives an any-tag whose content has the expected full name, and a qualifier that parses to something else still throws IllegalArgumentException carrying qual.